The map screen misbehaves when there is no current contract, for example on an account whose fleets hold none, and after the fragment's view is torn down and rebuilt. With no vehicle marker, the distance display and the center-map button touch a marker that does not exist. After the view is recreated, the map can keep a stale vehicle marker and an old map view left alive. The map should handle both cases cleanly instead of crashing or showing leftovers.

Today the distance-update path checks only that userIsShowed is set and that lLocationManager returns a location before it reads the vehicle position from markerDevice. The centerMap click handler only bails out when gMap is null. When the account has no current contract, markerDevice is never created, so both paths can dereference null. I am guarding both on markerDevice being null as well. I am not inventing a placeholder marker, because with no contract there is simply no vehicle distance to show. The adapters for history, dashboard and editable options get the same empty-when-no-contract treatment.

The second problem is the view lifecycle. onDestroyView clears gMap's overlays but keeps both gMap and markerDevice. The next view's map would then be paired with an old GoogleMap and an old marker object, and code that only creates the marker when it is null would never draw it again. So I reset both to null there. When the view is created again, mMapView is simply reassigned, and the earlier MapView never gets onDestroy. I destroy it first. The route map fragment needs the same fix, and its start and stop markers get nulled. A test should rotate or recreate the fragment and check that a fresh vehicle marker appears. It should also check that, with no contract, pressing center-map and updating the location do not crash.